The background diagnosis worker no longer builds. The diagnosis contracts, the dependency-injection components and one of the check classes have been renamed elsewhere, and the worker still uses the old builder methods, component getters, check method names and view callbacks. It also still overrides callbacks that no longer exist in the contract. The worker needs to follow the current API so that scheduled diagnoses run again. Every check should be started as before, the network result should still be recorded, and the GPS availability test and the upload callbacks should keep working.

Right now `DiagnosisWorker` builds its graph in `initComponents` with `.appComponent(...)` and `.activityModule(...)`. It pulls each check from `DiagnosisComponent` through getters such as `getMonitorCheck`, `getBatteryCheck`, `getGpsCheck` and `getNetworkInfoCollector`, and runs each one with `diagnose(...)`. `SyncLocalDataWorker` now calls `.androidModule(...)` and `.baseModule(...)` on the `AppComponentImpl` builder. `DiagnosisContracts` exposes `start`/`stop`-style names, and the uploader calls `onDiagnosisUploaded`. So the worker is out of step with everything around it, and it fails to compile. Nothing about its behaviour needs to change; only its vocabulary does.

The cause is a renaming pass across the diagnosis contracts, the component builders and one check class. `MonitorCheck` is no longer the type used for the monitor step, so the field and the import move to `PhoneInfoCollector`. The component getters also have new names that read oddly for what they return: `getDiagnosisPresenter` for the monitor check, `getDiagnosisSession` for battery, `getDiagnosisRepository` for Bluetooth, `getDiagnosisFlow` for GPS, and so on. I still need to confirm each getter's return type against the component so that every field gets the right check. The compiler will mostly enforce this, but two getters that return the same type could be swapped without any error.

I am not adding an adapter layer or keeping the old names around as aliases. That would hide the mismatch and leave two vocabularies in place. I rename the call sites directly. For each check `diagnose()` becomes `start()`, and the GPS path with access becomes `fetchLocation(false)`, matching `VisibilityListener`. I also update the comment in `runGpsCheck` so it names the new methods. The overridden view callbacks change as well. `isActive` becomes `isGpsProviderEnabled` and keeps the null check on `locationManager`. `showMessage` loses its unused title parameter, and `setProgress(int)` and `showKeyboard` take their new names. `showText` goes away because the contract no longer declares it.

The tricky part is that `hideLoading2` changes meaning. The old empty `hideLoading2` is replaced by two empty upload callbacks, `onDiagnosisUploaded(String)` and `onDiagnosisUploadedForResult(String)`. Meanwhile the body that used to live in `showNetworkStatus` now sits under the name `hideLoading2`. That body adds `currentFeature` to `results` and moves on. If I got that mapping wrong, the network step would complete without recording its result, or the worker would stall. The uploader only calls `onDiagnosisUploaded` when a real `TradeInRequestID` is present, so in the worker those stubs can stay empty.

Some behaviour must stay exactly as it is. Wi-Fi still runs only on Lollipop and above, so on older devices no result callback arrives from that step. The sensor check still starts only when `!stopped`. The GPS step still branches on `AppUtils.hasLocationAccess`. `isGpsProviderEnabled` must still return false before `runGpsCheck` has set `locationManager`. Beyond this file, other workers and fragments built from `AppComponentImpl` or `DiagnosisComponentImpl` probably need the same builder renames. `SyncLocalDataWorker` has already been handled, but any remaining callers still need a look.

A test should check that each start method fetches its check and invokes the renamed entry point. The GPS test should call `start()` without location access and `fetchLocation(false)` with it. Calling `hideLoading2` should append `currentFeature` to the results. `isGpsProviderEnabled` should be false when `locationManager` is null. A full worker run should also reach completion without hanging on a missing callback.